The test helpers that sign in and read a screen's text each carry their own copy of logic that other helpers also have. The copies can drift apart, so a change to the login screen or to how shown text is read must be fixed in several places. Each job should live in one place.

Right now Screens.login builds RegisterOrLoginActivity itself. It types the phone and password into login_phonenum and login_pwd, clicks login_go, then idles until SPUtils reports a login. ScreenText keeps its own private walkers, find and collect. They skip any view that is not VISIBLE, match or gather TextView text, and recurse into ViewGroups. Screens already imports View and ViewGroup and walks views itself, so the logic is doubled. I'll have login hand an Intent for RegisterOrLoginActivity, plus phone and pw, to LoginSteps.logIn. That drops the EditText and SPUtils imports. ScreenText will delegate to Screens.texts and Screens.find on the decor view.

I still need to check that logIn waits for SPUtils.isLogin() as the old code did. Otherwise callers could race ahead before the login is done. Screens.find must also return only a TextView whose text matches, since ScreenText.view casts its result. Both walkers must keep skipping hidden subtrees and keep document order. Tests should pin down that login still ends logged in, and that ScreenText.of and view return the same results as before, with hidden views left out.